Footer view-type ids are reached through an extra `instance` holder on `FootViewTypes` at every call site. That is noisy and suggests that more than one set of ids could exist, when there should be exactly one. The footer's call for setting its end-of-list description also doesn't read like an ordinary setter. I want `FootViewTypes` to be a plain singleton whose getters are called on it directly, and the end-description call given setter-style naming. The footer's behaviour must stay the same.

Right now the adapter reads every footer id through `FootViewTypes.instance`. It uses the no-view type to build the initial footer, again when it builds a fresh `FootView` in `onCreateViewHolder` because the old one still has a parent, and it compares against the end type and the load-more type in the two boolean checks. The `instance` hop adds nothing. The ids are global constants that the inner adapter must never reuse, as the comment on the footer's view type says. A Kotlin `object` expresses that directly, so callers can write `FootViewTypes.getNoViewType()` and so on.

I could keep an `instance` property as a compatibility alias. That would leave two spellings for the same thing, and the goal is to have one, so I'll update every caller instead. `FootViewTypes` itself has to become an object, and any other place that uses `.instance` probably needs the same edit; I still need to search the project for those. On the footer side, `FootView` gets its end-description method renamed to `setEndDesc`, and this adapter's forwarding method calls the new name. The redirect branches that use `_r` stay as they are.

The main risk is that the ids change value or identity when the declaration form changes. The equality checks in the two boolean methods depend on `getFootViewType()` matching what the singleton returns. A test should pin several things. A fresh adapter's footer starts with the no-view type. Each boolean check is true exactly when the footer holds the type it compares against. Setting the end description through the adapter reaches the footer that is current at the time of the call.